The slide panel base class asks subclasses for their binding through an abstract property named viewBinding. That name collides with the Kotlin view binding conventions and with members that subclasses or Java callers may already have. It also hides that the binding is produced on demand. Subclasses should supply the binding through an overridable method instead, with behaviour unchanged.

Today BaseSlideView declares an abstract val viewBinding of type T. contentBinding reads it lazily, so it is read only once, first from init after initView has run. Because it is a property, every subclass has to override a val named viewBinding. That name is easy to clash with an existing member or a plugin-generated accessor, and it suggests a stored field when the binding is really created when asked for. I want to turn it into an abstract function, getViewBinding(): T. That keeps the one-shot semantics: contentBinding stays a lazy that calls the function once. Construction order and the moment the binding is first touched stay exactly the same.

A function named getViewBinding would clash on the JVM with the getter of a property called viewBinding. So the property has to go entirely rather than live alongside the function. Every subclass that overrides viewBinding must switch to overriding getViewBinding(), and those files need updating too. The header and KDoc comments should name the new function. A test should check that getViewBinding is called once, and that contentBinding returns that same instance after initView.